The inbox's paging code is typed for a message list with no null entries. The list data that the paged search hands back probably allows null entries, so the first-page load, reload, search and load-more paths do not line up with it. I want all of these to carry that data through unchanged. The inbox should still show newest messages first, page in more at the end, and search and sort as before.

Today reloadPage resets pageNumber to 1 and calls searchPaged(1, 20, sort, search). On a 200 it emits empty only for a non-null empty list, and success with messageList.data otherwise, including a null list. On any other code it emits error, with pageNumber left at 1. Every collector and StatusData in the chain is typed List<Message>?, but messageList.data probably has nullable elements. I could filter the nulls out at each emit. That would quietly change what the adapter receives, and it would have to be repeated in every helper. Instead I'll widen the element type to Message? throughout and leave the paging logic and the empty/success/error branching as they are.

That widening has to reach loadNextPage, emptyState, the three flows in InboxViewModel, and InboxFragment's observer. The fragment's adapter.setList and MessageListObserver still expect non-null elements, so those spots need unchecked casts, which I should mark as such. While I'm in the fragment, the search button should call searchMessages directly.

A test should pin down several things. The first screen shows newest-first rows with an adapter count of 21, which is 20 rows plus the load-more footer. Scrolling to the end loads the remaining oldest messages. A trimmed search keyword matches, and the chosen sort order survives a relaunch.